In the device mode panel, a saved mode speed of 0 is never restored. Reopening the panel shows the default speed instead of the slowest speed the user picked. The brightness label is also wrong when no brightness is known: it shows the raw slider position rather than the actual percentage. Both values the panel shows should match what the user set.

The speed slider's saved value is read from ShareUtils under "mode_temp" plus the mesh address. The code treats a result of 0 as "nothing saved", so it falls back to the default. Progress 0 is a real setting (it shows as speed 1), so anyone who chose the slowest speed loses that choice. I want to ask ShareUtils whether the key exists, using contain, instead of testing the value. That way a missing key falls back to the default and a stored 0 is restored. I can't compare against a different sentinel, because any int could be a legitimate progress value. A test should save progress 0, reopen the panel, and check that the slider and text show speed 1. A second case with no key saved should still show the default.

The brightness branch with a known curBright maps brightness to progress by subtracting brightMin. The else branch prints brightBar.getProgress() alone, so its label comes out brightMin too low. I'll add brightMin there so both branches report brightness the same way.